Scene autoplay loops in PScene38World still post their hand moves through Plugins.worker, the old name for the background executor. The rest of the project is moving to Plugins.threadExecutor, so this file has to follow. Otherwise it stays inconsistent with the other scenes and will break once the old name is gone.

The autoplay loop in PScene38World blocks with Thread.sleep. Each time the hand is enabled, it takes the next key from pressOrder and posts updateKey(key) to Plugins.worker. It then sleeps 0.2 s divided by FrameTiming.speed, plus a 50 ms idle sleep. The Javadoc names Plugins.worker as the target as well. The same executor is being renamed to Plugins.threadExecutor across the project: AScene00b, ReviewGame201, 244, 9 and 167, NScene23 and PersistentProperty all make the same swap. So this file has to move to the new field, or it will probably fail to compile.

The change is a straight rename of the field in both the post call and the Javadoc. The loop timing, the isFinished check and the hand.isEnabled() guard stay as they are. I keep post rather than switching to execute, to match the other scene loops. I still need to confirm that Plugins.threadExecutor exposes post with the same scheduling. A test only needs to check that the key updates still arrive through the executor during autoplay.